The My Ads snapshot loader no longer fits the reworked vehicle backend. The backend's read operations for a seller's public ads, private ads and upload attempts have been renamed, so the loader must call them under their current names. The My Ads list should also be ordered newest-created first, using the project's shared creation-time ordering, so it matches the other vehicle lists.

Right now loadMyAdsAndUploadAttemptSnapshot starts three async reads in the caller's scope: loadSellerPublicAdLifecycle, loadSellerPrivateAdLifecycle and loadSellerActiveAttempts. It awaits the public one as required, so a failure there throws out of the function instead of returning a failed Result. It then sorts the merged listings with sortedByDescending on postedAtMillis. The backend interface is being reshaped: isPreviewMode becomes a property, uploadVehiclePhoto loses its odd suffix, and the seller reads are now fetchPublicVehicles, fetchPrivateVehicles and fetchUploadAttempts. I need to point the three async calls at those names and leave the concurrency and the required/optional split as they are.

For ordering I'd rather use CreatedAtDescendingComparator over VehicleListing, which means importing VehicleListing, than keep a local sort key that could drift from the other screens. The comparator probably breaks ties or handles missing timestamps differently from plain postedAtMillis, and I still need to check that. A test should pin two things. Listings come out newest-created first, including when two listings share a timestamp. A failing public read still throws, while a failed attempts read still yields a null attempt.